Logging still goes through the old `adb.Logger` helper in the live-stream gift history chip view and many other screens. The goal is to route all of it through the shared `app.support.LogHub` logger, so every part of the app logs through one place with the same message content.

`GiftHistoryEpoxyView.updateChip()` logs the chip model with `Logger.e("chip item $chipModel")`, and the file imports `Logger` from `adb`. The same pattern shows up across the auth onboarding fragment, the detail renderers and observers, the home view model and the live-stream chat dim observer. Each site calls `log`, `e` or `debug` on the old helper. As long as some screens use `adb.Logger`, the project has two logging entry points. Moving everything onto `LogHub` needs every call site updated.

The change here is mechanical. I swap the import and call `LogHub.e` with the same interpolated string, so the message text stays identical. The truncation and binding logic in `updateChip` does not change. I am not adding a wrapper or alias for `Logger`, because that would keep the old name alive. I still need to check that `LogHub` exposes `e`, `log` and `debug` with matching signatures. The other call sites, in other files, change in the same step. Probably a grep for remaining `adb.Logger` imports is the best check. Tests need little beyond a successful compile.